Our HTTP client factory can build requests and run them with a custom read timeout, but there is no simple way to POST a JSON body to a server and get the reply back as text. Cloud server calls need this, and today each caller would have to assemble it by hand.

Today HttpClientFactory hands out a shared OkHttp client with 30s connect/read/write timeouts. It builds requests through newRequest(url, headers), which returns a builder with the headers applied, and it has an execute variant that takes a read timeout. Callers that want to POST JSON have to create the RequestBody, execute the call, close the Response and read the body themselves. Cloud responses are probably consumed as plain text that callers then parse as JSON, so I want a single static post(url, headers, body) that returns a String.

I reuse newRequest and getClient rather than creating a new client. That keeps the shared timeouts and connection pool. The body goes out with media type "application/json". I close the Response with try-with-resources so the connection is released. A null response body becomes "" instead of null, which matches how callers want empty results handled. I don't check the status code: the text comes back whatever it is, and IOException propagates. A test should check the request's method, content type and headers, the returned text, and the "" case when there is no body.